In the packet editor table, the Hex column shows bytes of 0x80 and above sign-extended. For example 0xFF appears as "ffffffff" and 0xE9 as "ffffffe9". Each byte should show as its own two hex digits ("ff", "e9"), so the column reads as packet bytes and matches what users type into it.

When the editor frame builds its table, it passes each signed byte straight to Integer.toHexString. Java widens the byte to an int first, so any negative byte keeps its sign bits and comes out as eight hex digits. The Byte column showing -1 is intended, but the Hex column should not carry the sign. Masking with `& 0xff` before the conversion gives the unsigned value 0–255, and toHexString then prints at most two digits. I prefer that to String.format("%02x"), because small values keep their current unpadded form (0x0A still shows as "a"), so only the broken case changes.

The same conversion appears in several other places. It is in ContentLengthListener, in all three branches of PacketTableModel.setValueAt (char, decimal and hex edits), and in TextAreaListener for inserting typed characters and rebuilding rows. Each needs the same mask so every path shows the same thing. The comments that describe the "ffffffff" output need updating too. EditorTest should now expect "ff" after entering "ff" in the hex column, while the decimal column stays "-1".